When the user cancels the create-folder or rename dialog in the file list, its dismiss handler still runs and acts with no name, creating or renaming something from an empty choice. Cancelling either dialog should do nothing at all, so the user's files stay untouched.

Both dialogs in FileListService do their work in an OnDismissListener. Dismissal fires whether the user confirms or cancels, so today the create-folder listener goes on to read recorder.get(current) and act on cfDialog.getName(). The rename listener calls FSFileUtils.rename(getSelectedFiles(), fsrDialog.getNewName()) unconditionally. I expect these getters return null when the dialog was cancelled rather than confirmed, though I still need to check the dialog classes to be sure. That null value then reaches the file operations.

The smallest fix is to return early from each listener when the name is null. I could instead move the work into a positive-button handler, but the dismiss-based flow and its comment about using the directory current at dismissal suggest keeping the structure. An empty string is a different case from null, and whether it needs handling is still open. A test should cancel each dialog and show that no folder appears and the selected files keep their names. It should also show that confirming still works.